When the browser screen is recreated by the system, for example when the phone is turned, the page it was showing is lost. The recreated screen does not reload the URL it opened with, and any extra request headers are dropped too. It should come back showing the same page, loaded with the same headers, and keep sending link navigation to its host. Otherwise anyone who rotates their device while reading a breaking-news link ends up with a blank or broken view.

Right now the factory in the companion object builds a BrowserFragment and assigns url, extraHeaders and navigationListener directly as fields. The system restores a fragment through its no-arg constructor, and on that path none of those fields is set, so the recreated fragment has no URL to load. The standard fix is to put url and headers into the fragment's arguments bundle through bundleOf, because the framework saves and restores arguments. In onCreate I read them back with requireArguments(). The headers map goes in as a Serializable, so reading it back needs the deprecated getSerializable and an unchecked cast to HashMap. I suppress both warnings. A missing URL falls back to an empty string through orEmpty.

The listener can't go into a bundle. I keep assigning it in the factory for the first launch. After recreation it is null, so in onCreate I fall back to the host activity cast to BusWebViewClient.BrowserUrlHandler, which is probably BrowserActivity. That only works if the host implements that interface, and that still needs a check. I also need to confirm that url and extraHeaders are used only after onCreate. The test in BreakingNewsTest should open the activity, wait until the WebView has loaded the expected URL, call recreate() on the controller, and assert that the same URL loads again.